The Robolectric launcher class is only meant to start the app, say which screen opened and print its view tree. Today it also forces native graphics mode and writes a PNG of the screen into target/screen.png. I want launching to just open the screen and print the views, with no picture file, so it stays a light, side-effect-free way to run the app.

Right now `Launch` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. After building and setting up the activity, it prints "opened" and the view tree via `print(root)`. It then creates an ARGB_8888 `Bitmap` the size of the decor view, draws the root into a `Canvas`, and compresses it as PNG into target/screen.png. That ties a class that asserts nothing to Robolectric's native graphics runtime and leaves a file behind on every run. The screenshot is also probably the heaviest part of the launch.

The rendering and the graphics mode have to go together. Without native mode, the drawn pixels would likely be meaningless, so keeping the bitmap code alone makes no sense. So I drop the annotation, the three rendering lines and the now-unused `Bitmap`, `Canvas`, `FileOutputStream` and `GraphicsMode` imports, and keep `print`. The method's throws clause may no longer need to cover the file stream, which is worth a look. The real tests such as `KissingTest` and `ResultTest` should probably be checked so that none of them relied on this class's graphics mode or on screen.png. There is nothing here to pin with a test, since `Launch` is only a launcher.